A few comments in PrenotificationAction and the debit actions begin with "mended:" and describe a bug that has since been fixed, not what the code does now. They should instead explain the current behaviour and its reason, so readers are not misled by stale history.

Right now, in PrenotificationAction, the comment above the loadErweiterungen call and the one above the amount calculation in the letter both start with "mended:". They read as notes about a past bug: the reloaded member lacked extensions, and the letter showed only the type's amount. I want each to say plainly why the code is as it is. The member comes back from getDeep without its extensions, and processMitglied reads them. The letter's amount adds the individual contribution to the BeitragsArt amount, as the debit does.

Only comment text changes; the code stays the same. The same "mended:" wording sits in LastschriftAction and SEPALastschriftAction, so I reword those comments as well to keep the project consistent. No new test is needed beyond confirming that everything still builds.